When the stored session token is one the server no longer recognises, an authenticated call should fail cleanly with a 401, and the app should drop that token so it stops presenting it. A refused refresh must not hang the client or leave the dead token in storage, because later calls would hit the same failure and the user would never be sent back to sign in.

Today `ApiClient.refreshTokens` does the refresh itself. On a 401 it posts the raw stored token to the refresh endpoint and tags that request with `skipRefreshToken` and `markAsRefreshTokenRequest`. It writes the returned `access_token` and `exp` into the DataStore. If the refresh is refused, nothing removes the stored token, so it survives for the next call. There is also the refresh request's own 401. If that 401 ever goes through refresh again, it waits on the refresh already running, which is itself. Separately, this logic duplicates what the token store already knows about refreshing and about keeping the answer when it expires later.

I'll reduce `refreshTokens` to a check that a token exists, a call to `BrokerDataSource.getUpdatedToken()`, and a return of `loadTokens()`. The retry then carries whatever token the store holds at that point. Refresh, expiry handling and the rule that a 4xx drops the token then live in one place and are not copied in the client. I still need to confirm that `getUpdatedToken` really clears the token on a 4xx. I also need to confirm that its request does not re-enter the Auth refresh path. I'll drop the imports that go unused.

The test stores the token "unknown" and posts to the logout endpoint inside a 20-second `withTimeout`, so a self-wait shows up as a timeout. It then asserts a `ClientRequestException` with status 401 and a null stored token.